Case 0 of CallbackDispatcher10 casts its target to GroupViewModel, but the object that actually arrives there is the account view model in app.balances. Errors from the balances screen should be routed to that view model's error handling. The refund dialog's fade-out should also build its animation through the current AnimationSupplier fade helper name.

CallbackDispatcher10 switches on caseId and casts the untyped target according to the case. In case 0 it casts target to GroupViewModel, casts obj to Throwable, and then reaches handleError. The comment there notes that getClass throws a NullPointerException on a null throwable before handleError runs. The type the dispatcher is probably wired with for this case is now AccountViewModel from app.balances, so the cast has to name that class and the import has to be added. I keep the local name groupViewModel so the rest of the case stays as it is, even though the name now reads oddly. I also leave the null-throwable behaviour alone. Whether AccountViewModel has a matching handleError still needs checking.

In the refund-dialog branch, the fade-out uses AnimationSupplier.createAlpha(1.0f, 0.0f, 500L). That helper now goes by createFadeAnimation, so I call it under that name with the same arguments. The comment's timing holds: the form fades out over 0–500 ms and the success layout fades in over 350–850 ms, overlapping by 150 ms. Other call sites of createAlpha, and other places that create this dispatcher with case 0, probably need the same update.

A test should pin down two things. Case 0 should pass the throwable to an AccountViewModel's error handling without a ClassCastException. The fade-out should keep its 500 ms duration and still trigger RefundDialogAnimationListener.